The shared screen helpers on AppScreens are called through single-letter names, so mail screen code reads as calls to S, m, e, p, n and s. Anyone reading it has to keep the class comment open to know which call is the divider, which is the status line, which is the top bar and so on. I want each helper to carry a name that says what it is, and every caller across the app to use those names. Behaviour, arguments and flags must not change. This is purely a readability fix for code we edit often.

Today MailScreens leans heavily on AppScreens. Every column, row and box node it builds resolves its modifier through AppScreens.S before the setters run. Separators between sections are AppScreens.m(null, composer, 0). The folded-rows entry in the message list is drawn with AppScreens.e, the detail pane's top bar with AppScreens.p, and the error, loading and body-missing or downloading lines with AppScreens.n. The picture overlay is AppScreens.s. The only things that tell a reader what these letters mean are the doc comments on AppScreens; the class comment maps each letter to a role.

That mapping is the whole problem. Each call site needs a lookup, and the letters are easy to mix up with the many other terse calls around them, such as x5.e, l90.L and ji2.b. One existing comment in MailScreens has to spell out "the second argument slot of AppScreens.p" because the name alone carries nothing.

I'll rename the methods on AppScreens itself: materializeModifier, horizontalDivider, selectionToolbarAndHandles, textFieldCursorHandle, card, screenTopBar, statusLine, pictureViewer, and foldersScreen for B. I'll also rewrite the class comment to use those names. Adding descriptive wrappers that forward to the letters would leave two names for every helper and the old ones would keep being used. Annotating each call site with a comment would drift out of date. A straight rename keeps every signature, parameter order and default mask exactly as it is, so the flag arithmetic at call sites is untouched. For example, dirty >> 12 & 0x70 | 0x186 for the top bar still lands in the onBack slot.

The care points are in the search, not the logic. Only calls qualified with AppScreens may change; x5.e and similar are unrelated methods that happen to share a letter. The comment explaining the shift into AppScreens.p's second slot has to name screenTopBar, or it becomes misleading. Some calls are passed slot-initialised handlers, such as the close handler passed to the picture viewer and the expand handler passed to the card. Those need the same treatment. Since the old names disappear rather than linger, any call I miss fails to compile instead of silently keeping the old form.

The renamed helpers are called from other files too. MailScreenKt uses the divider and modifier helper in its category tabs and list rows, and AttachmentList uses the modifier helper for its column and rows. Callers of the selection handles, cursor and folders screen live elsewhere and probably need the same sweep. I'll update them all together so the build stays green.

Since nothing functional changes, the main check is that the project compiles with no reference to the old letters left on AppScreens. Beyond that, existing screen tests should pass unchanged. If tests are missing, the useful ones to pin down are these. The loading and error texts appear through the status line. Tapping the folded-rows card runs its expand handler. Closing the picture viewer resets the selected picture.